The conversation screen's manager is still tied to the old conversation controller API. It loads a conversation through controller helpers that return Room objects directly, and reads its cache through the controller as well. The rest of the conversation code now works with the backend `Conversation` model. The screen also cannot start a conversation with another user, and it cannot send a text message through the manager. I want the manager to fetch a conversation from the server and store it locally, read cached conversations from Room, create a conversation with a target user while reporting success or failure, and queue outgoing text messages so they go out when online.

Right now `getConversationOnlineOffline` uses `ConversationController.getConversationSingle(id, 0)` for the network path and `ConversationController.getConversationCacheSingle(id)` for the cache path. The controller's `findOne` now yields a backend `Conversation`, and `ConversationSync` and `LocalConversation` have already moved to that model. Those two helpers are probably going away or going stale. For the network path I call `findOne`, persist the result with `RoomConversation.updateConversation`, and emit the Room form with `toSingleDefault(it.room())`, so callers still receive a `RoomConversation`. For the cache path I read Room directly through `RoomConversation.findSingle`. Storage is a Room concern, so there is no reason for the controller to sit in between.

Creating a conversation goes through the injected `BackendManager`, which is why the class becomes a `KoinComponent`. It is a suspend function, not another Rx chain. It wraps the outcome in `CreateConversationStatus`, so the UI can branch without having to handle exceptions itself. The created conversation is nullable in that status, so callers have to handle `ConversationCreated(null)`. Any exception becomes `Error`. To send text I do not call `MessageController` directly. I enqueue with `RoomMessageQueue.createText` on the io scheduler and await it, so delivery stays with the existing queue and works when the user is offline. `disposables` becomes public, probably so the screen can attach its own subscriptions and release them through `clear()`. I also add a small helper that renders counts above 10 as "10+", probably for an unread badge. Call sites that still use the removed controller helpers need a look.

Tests should cover several cases. With forceToFetch set, the fetched conversation is written to Room and returned in its Room form. Without forceToFetch, the Room row is used. A backend failure in createConversation yields `Error` rather than throwing. Queuing a text message creates exactly one queue entry for the given conversation and body.